Pages, blocks and dialogs cannot say which trees they use, so templates and callers have no way to know whether a component needs tree data or which trees to load. Each component should keep the IDs of the trees it uses, in the order they were declared. A null ID or a repeated ID should be ignored, and the list should not change once the component is built.

Right now the shared component base keeps definitions, scripts and accepted methods, each collected in the builder and frozen in the constructor. For example, `_scripts` comes from `builder._scripts.build()`. Nothing records trees, so UIPage, UIBlock and UIDialog have nowhere to register one. I'll follow the scripts pattern: an immutable list builder `_trees` in the builder, built into a `List<String>` in the component, with a public `trees()` accessor and a `hasTree()` convenience. Putting this in the base rather than in each subclass means all three share one store.

The subclasses also store per-tree parameters in their own maps, keyed by tree ID. So the base needs one protected helper, `addTreeID`, that says whether an ID is new. Then each subclass's `addTree` only stores parameters for the first registration, and a later duplicate cannot overwrite them. The helper rejects null and anything already recorded, and it is final so the rule cannot drift. I still need to check that the builder type really offers a `contains` check. If it doesn't, I'll track seen IDs separately.

UIComponentType probably needs a TREE value too. Tests should check these points:
- `hasTree()` is false when no tree is added.
- Order is preserved.
- Null and duplicate IDs return false and are not listed.
- The first parameters win.
- The returned list cannot be modified.